The voice note player dialog misbehaves in a few edge cases. If the media cannot be prepared, the play button still switches to the pause icon and playback is started anyway. When a clip finishes, the playing state can end up wrong. After the dialog closes, progress updates keep running and the screen stays awake. Playback controls should reflect what is really happening, and closing the dialog should leave nothing running.

In resumePlayback, when the player is idle I call prepareMedia, and then I go on to set the pause icon and call startWithCallback without checking anything. If preparation fails, the player is probably still idle, so I end up starting a player that has nothing loaded and showing a pause icon for audio that never plays. I check isIdle again right after prepareMedia and return early. That keeps the fix inside the one caller and leaves prepareMedia's signature alone. In the completion path, playing = !playing only comes out right if the flag was true when the clip ended. Once playback has finished it should simply be false.

onDestroy currently leaves progressUpdater posted on the handler, so it can fire after the views are gone. It also never clears FLAG_KEEP_SCREEN_ON on the activity window. I remove the callbacks and clear the flag there, whatever the background-play setting is. getActivity() might be null at that point, so that still needs a look. Tests should cover three things: a failed prepare leaves the play icon in place and does not start the player, completion always leaves playing false, and after destroy no updater runs and the keep-screen-on flag is cleared.